Several classes, ArtworkDetailTabLayout among them, refer to the log category enum by its binary name, PLog$LogCategory, both in the import and at the call site. Java source should name a nested type through its outer class. Every such reference should read PLog.LogCategory so the code compiles cleanly and reads like ordinary Java. Logging behaviour must stay the same.

Right now ArtworkDetailTabLayout imports com.sec.penup.common.tools.PLog$LogCategory and passes PLog$LogCategory.UI to LogUtils.debug in the social-count update. The dollar form is how the JVM names a nested class internally. In Java source, LogCategory is reached through PLog, so the file should import PLog and write PLog.LogCategory.UI. I could import com.sec.penup.common.tools.PLog.LogCategory and write LogCategory.UI, but qualifying through PLog keeps call sites uniform across files and makes the owning class visible, so I'm using that.

The same pattern appears in many other classes: the other tab layout, DownloadRequestThread, the observer, the listeners and others. All of them get the same rewrite, including COMMON and NETWORK uses. Some files already import PLog, so the new import would duplicate it. A repeated single-type import should still compile, but it's worth cleaning up. The debug message and tag stay exactly as they are. The check is that the project compiles and the log call still emits the UI category.